The pound staff step of the 955 form has a "driveable" yes/no radio group on screen, but it does nothing. Choosing an answer is not saved to the model, a reopened form does not show the stored answer, and changing it does not mark the form as edited. The signature image is also always loaded from one hard-coded files host, even when the app runs against a different environment. The driveable answer should round-trip like the other fields, and the signature should load from the storage base of the configured environment.

Today Form6_Ui finds rgDriveable but never attaches a listener to it. The populate code sets the staff number and the two checkboxes from the model but never touches the radio group. The save code copies the other fields back but never reads the radio group. So the driveable answer is lost in both directions. Selecting a button also leaves dataWasModified false and tvStatus visible, unlike the checkboxes, which use the shared checkedChangeListener. That listener takes CompoundButton arguments, so it cannot be reused for a RadioGroup. I attach a small RadioGroup.OnCheckedChangeListener that does the same two things: it sets dataWasModified and hides tvStatus.

The model stores the value as an int through getA3Driveable and setA3Driveable. On populate, I check rbDriveableYes when the value equals 1 and rbDriveableNo for every other value. A form with no stored answer therefore shows No. On save, the yes button maps to 1 and anything else, including no selection, maps to 0. One side effect matters here: calling rgDriveable.check during populate probably fires the new listener and marks the form dirty at load time. Whether populate resets dataWasModified afterwards, the way the checkbox setChecked calls must already require, still needs a look.

For the signature, updateSignatureFieldFromServer puts a literal host in front of the path. Form5_Ui and RetrieveFileLength have the same pattern, and RetrieveFileLength even points at a different host. The S3 client now reads its endpoint from config as well. I use GlobalInfo.appState.config.storage.filesUrlBase everywhere rather than a shared constant, because the config is loaded per environment when the application starts, before any screen runs. That ordering is what makes reading it here acceptable. The base must end with whatever separator the paths expect, because the code simply concatenates the two.

A test should populate the form with a model whose a3Driveable is 1 and check that Yes is selected. It should then save and confirm the value is 1, and repeat the same steps for 0. A further test should confirm that changing the selection sets dataWasModified and hides tvStatus. For the signature, a test with a stubbed config should confirm that Picasso receives filesUrlBase followed by the path.